The radio component list has several rough edges when the server sends sparse or uneven data. A recycled banner row keeps the indicator dots from the first item it showed, so the dot count can disagree with the banners actually displayed. A single-picture component whose banner list is empty crashes the list instead of just showing nothing. Tapping "more" on a section with no column configuration also crashes. The link ad image URL is passed through raw rather than handled like other banner images. The radio list should render these bare components without crashing and with dots that match.

In the banner branch of getView, the BannerHolder is built once when convertView is null, and that includes the point indicators. In the recycled branch I only fetch the holder from the tag. A new gallery adapter is set on every bind, but the dots are not rebuilt, so they keep the count from the row's first item. The fix is to call bindPoints with the current count in the recycled branch too and store the result in holder.pointLayout. The click listener can stay one-time because it does not depend on the count. I'm following the same pattern across the other banner adapters that share this layout, so they all behave the same way.

bindLinkAd already guards against null comp, null bannerlistinfo and null bannerinfos. However, it then calls get(0) directly, which throws on an empty list. Adding an isEmpty check before get(0) keeps the early return as the single exit path, and the view simply stays unbound. While I'm in that method, the picture URL should go through the banner image URL helper rather than Uri.parse on the raw picurl. That way the link ad loads images the same way as the other banner images, though I should double-check what that helper does with odd inputs.

The "more" click reads columnconfig.morecolumntype without the null check that earlier code in the same listener probably applies. I'd rather make the type null when columnconfig is missing than wrap the whole branch. StringUtil.isEmpty already treats a null type as "open nothing", so the routing for "23" and every other type stays as it is.

For the test, the existing store-home check that feeds bare components to ComponentListAdapter and MusicCompAdapter should also build a RadioCompAdapter. I'd give it the "c" component with an empty bannerinfos list and confirm it renders without throwing. I'd leave out the "f" component, since the radio pages probably draw that type as broadcasts rather than as an unknown layout. A further check worth adding later is rebinding a recycled banner row with a different banner count and asserting the dot count follows.